Several parts of the editor call the shared editor helper by names it does not answer to. For the waiting dialog they use names such as showLoading, showProgress, beginChange, hideLoading, dismissDialog and endChange. They also use bindActivity or attachActivity for setup, and hideKeyboard to close the soft keyboard. Those calls should reach the helper's existing behaviour, with the same dialog and the same setup, so the callers work without being rewritten.

EditorHelper already puts up its waiting dialog with showDialogInChildThread(Activity) and takes it down with hideDialogInChildThread(). Its setup entry point is init(Activity). Some newer code, such as the VIP callbacks and the delay handler of the creation home, calls hideDialogInChildThread directly. Other callers expect a family of other names. The fix is to give EditorHelper those names and have each one delegate to the one implementation. I could instead rename every caller, but the names are spread widely. Keeping a single dialog path also means show and hide stay paired no matter which spelling a caller uses.

The grouping matters. Every show-style name takes the Activity and forwards it. Every hide-style name forwards no argument, so the overload of hideLoading that takes an Activity simply ignores it. bindActivity and attachActivity go to init. Three names need care. setActivity shows the dialog rather than merely storing the activity. finish and refresh hide it. Those meanings are not obvious from the names, so I document the mapping in a comment above the aliases. hideKeyboard does not touch the dialog; it forwards to KeyboardUtil.hideSoftInput. I still need to confirm that KeyboardUtil exists with that signature.

A test should check three things. Each show alias produces the same dialog as showDialogInChildThread. Each hide alias, including hideLoading with an Activity, dismisses it. Calling a hide alias when nothing is shown behaves exactly like hideDialogInChildThread does today. The direct callers of hideDialogInChildThread must keep working unchanged.